The screen-interaction test classes for grades 7 to 10 have Javadoc that cites issue numbers. Examples are "Issue 14:" at the head of the grade 10 class comment and "issue 44" in several of its test method comments. The other grade classes open with "Issue 8", "Issue 40", "Issues 10 and 11" and so on. These references mean nothing to someone who reads the code without the tracker, and they go stale. The comments should say only what each test covers. The description of the behaviour should stay as it is.

In the grade 10 test class, the class Javadoc opens with "Issue 14:" and then describes one screen of each kind, opened from its lesson the way ScreenInteractionTest opens them. Three method comments also carry ", issue 44" next to the screen they cover: equations from options (l01 t02 sc04), the reactivity series (l03 t02 sc11) and equations from spinners (l01 t02 sc05). The sibling classes for grade 7, grade 8 s01, grade 8 s02, grade 9 s01 and grade 9 s02 open the same way with their own issue numbers. The numbers add nothing a reader can use inside the source. What a reader needs is which screens are exercised and what the test checks, and the prose already says that.

I will drop only the issue tag and any punctuation tied to it. The first word of what remains gets a capital, so "one screen of each kind" becomes "One screen of each kind". Each method comment keeps its subject and lesson path, for example "s02, reactivity series (l03 t02 sc11):", followed by the unchanged description. I am not rewording anything else. That keeps the change purely editorial and easy to review. I will not move the references into @see tags, because the aim is to stop depending on the tracker at all.

Nothing executable changes: no imports, no test bodies, no assertions such as the Color.RED check on l1q1AnsTxtVw[3]. No new test is needed. The only check is that each test file still compiles and the Javadoc still reads as a sentence. I should also search the remaining test files for stray "Issue" or "issue NN" mentions, so the cleanup is consistent across all grades.